The chest state is compared against bare integers in several places: the bonus pointer logic, the pre-bonus setup, the chest object's availability check, its quad calculation, and the bonus view. Readers have to guess that 0 means "no chest" and what 1 and 2 mean. The state checks should read as named chest states so the meaning is obvious and stays consistent wherever the state is tested.

Right now BonusManager decides whether a chest is showing with `getChestDataModel().state != 0`. It does this in three places: the pointer refresh (for `chestShowed`), the every-10-frames radians choice between the chest center and `model.tipsX/tipsY`, and `refreshPreBonusState` when arming `openChestTips`. ChestObj.isAvailable, GameBonusView and ChestCalculateObj use the same magic numbers, and ChestCalculateObj also branches on 1 and 2 for the closed and opening animations.

I want named constants on ChestDataModel: StateNone for 0, and StateChestClosed and StateChestOpening for 1 and 2. Every comparison then goes through them. Behaviour must not change, so each constant must hold exactly the value it replaces, and every `!= 0` becomes `!= StateNone` with no other edit. I'm not switching to an enum. `state` is a plain int field read all over the code, and an enum would ripple into every writer of that field, which is far more than a readability fix needs.

A state above 2 still counts as available yet draws no quads. That behaviour stays as it is. Files that don't already import ChestDataModel, such as ChestObj and ChestCalculateObj, need the import. A quick check is enough: the pointer and chest tips should behave the same before and after, with the chest state at 0, 1 and 2.